FragmentMyPlaylist, like several activities and fragments, receives an AlertDialog through an unqualified binding. It should receive the dedicated progress dialog that ActivityModule provides under the ProgressDialog qualifier, so each screen is guaranteed the loading dialog and not some other AlertDialog.

Right now FragmentMyPlaylist_MembersInjector records no qualifier, and injectDialog writes whatever unqualified AlertDialog it is handed into instance.dialog. ActivityModule's provideProgressDialog is the source meant for this, so the plan is to give that binding the ProgressDialog qualifier from com.ixlador.di.qualfier. Once that happens, an unqualified AlertDialog request no longer matches it, and every injection site that wants the progress dialog has to ask for it by that qualifier. That covers this fragment, LoginFragment, and the Base, Profile, Report, Suggestion and VerificationCode activities.

In this injector I record the qualifier in QualifierMetadata, put @ProgressDialog on injectDialog, and make it write into the fragment's field, which I'm renaming to progressDialog so it matches the other screens. The method name injectDialog stays as it is. FragmentMyPlaylist itself needs its field renamed to progressDialog, annotated, and kept non-private, and every place that uses dialog has to be updated. Like before, the setter does no null check. A test should check that the fragment ends up with the same dialog instance the qualified provider returns.